The dashboard's quiz score chart always draws its left axis from -5 to 20, no matter what the scores are. A quiz worth more than 20 marks, or any score outside that range, gets cut off and the student never sees it. Every score should be visible on the chart.

Right now the chart setup in DashBoardFragment pins leftAxis.axisMaximum at 20f and axisMinimum at -5f. Any total mark above 20 is plotted off the top of the chart, and the same goes for anything below -5. I want to keep -5 to 20 as the baseline so typical charts look the same, and widen it only when the data needs it. So I take the total marks from respDashboardDetails.getQuizScores() as floats and set the maximum to the larger of 20 and the highest mark, and the minimum to the smaller of -5 and the lowest mark. I'm not removing the fixed bounds and letting the chart autoscale, because that would change how every existing chart looks. When there are no scores, maxOrNull and minOrNull return null and I fall back to the old bounds.

One edge case is getTotalMarks(). I force-unwrap it, which assumes every quiz score has a total mark. That still needs a look. The test should add a second attempt with totalMarks 32. It should check that the attempt count becomes 2, that the plotted entries are 18 and 32, and that the axis maximum is at least 32.